The gift panel's controller base class exposes its shared state through single-letter accessors (b, c, d, e), and its abstract lifecycle methods use names that don't match what subclasses actually override. Reading the body controller means guessing what d() or b() returns. The controller's result callback also uses parameter names (requestCode, resultCode, isOk) that don't describe the values passed in. I want the base class and its controllers to use descriptive, consistent names so the gift panel code is readable and easier to change. Behaviour must stay exactly the same.

Today the body controller reaches everything it needs through the base class's cryptic helpers. d() returns the QuadeLio panel, which supplies isFansGiftAvailable, mSecondNavTab, initTargetParentTab, flowerNum and bodyViewPager. c() is the context, checked for null before building the tab styler. b() is an int type that feeds GiftTabStyler, getCurrentTabType and the sort indicator's theme. e() returns the current order, whose userInfo goes to the info provider. None of this shows at the call sites, and every reader has to look it up.

This is a naming problem, not a logic problem. I'm renaming the base accessors to getQuadeLio(), getContext(), getType() and getCurrentOrder(). At the same time I'm renaming the abstract lifecycle methods to loadTabs, onDestroy, onResume, onPause and onReceiveResult, which matches what this controller already overrides. I also add a short doc line on loadTabs. Every call site in this controller then switches to the new accessor names with no change in arguments, null handling or fallbacks. The `?: false` on the fans check, the `?: -1` on the flower count, and the `getContext() != null` guard all stay as they are.

For onReceiveResult, the override's parameter names differ from the base declaration. In Kotlin that causes a warning, and it can break anyone who calls the method with named arguments. So I'm aligning them to activity, singerInfo, type, giftNum and isSendAll. The body is empty here, so nothing inside it depends on the old names. I'd rather match the base than invent a third naming scheme.

I considered just adding readable aliases next to the old single-letter functions. That would leave two names for each thing and keep the confusing ones around, so I'm replacing them outright. The cost is that every subclass of the base must be updated in the same change, along with any other callers of b/c/d/e or the old abstract method names. I still need to search the project for those.

One detail needs a check. The base holds `private val context`, and I'm adding a `getContext()` function beside it. A private Kotlin property shouldn't generate a conflicting JVM getter, so this should probably compile cleanly, but I want to confirm it. The same goes for getQuadeLio next to the private quadeLio property. I also need to make sure the renamed lifecycle methods are still called from wherever the old ones were. Otherwise onResume or loadTabs could silently never run.

For tests, the goal is to pin down that behaviour is unchanged. The fans tab title appears only when the panel reports isFansGiftAvailable. The tab styler is built only when there is a context and a second nav tab, using the current type. The "gift not exist" toast fires only when the missing gift's position equals initTargetParentTab. getGiftCount returns flowerNum, or -1 when there is no panel. The sort indicator is themed with the same type. A compile of all controller subclasses against the renamed base is the main safety check.